The menu screen id fields in GameMenuScreen have names that do not say which screen they hold. startId is really the play menu, and the private retryId, exitId and scoreId hold the chapter list and the two locked messages. This makes the UI test helpers misleading and easy to get wrong. The fields should be named for the screens they identify, and the test helpers that read them should follow.

The Play helper waits for "the chapter list or the continue question" by checking menu.startId. It reads the chapter list and the two locked messages out of GameMenuScreen.currentScreen by reflection, through intField with the field names "retryId", "exitId" and "scoreId". It finds the level list through nextId. The names do not match what these screens show, and only the comment above the accessors says what they are. Since the fields in GameMenuScreen get descriptive names (playMenuId, levelListId, chapterListId, chapterLockedId, levelLockedId), this helper has to follow them or it breaks.

The direct field references would fail to compile after the rename. The reflective lookups are the fragile part: a stale string such as "retryId" still compiles and only fails when the test runs. So I update those strings to match the new private field names exactly. I keep the reflection and do not make the fields public, because the comment documents that GameMenuScreen keeps them private. The other test helpers also need to move to the new names, for example mainMenuId in the main-menu wait, highScoresId, exitQuestionId, nameEntryId and awardText. Behaviour should not change. The existing flows through the chapter list, the locked messages and the level list should still pass.